The default "Evening" curve seeder still fills in the profile and its points with the old field names: a default flag, strength percent, display brightness in nits, minute of day, and a curve profile id. The curve profile and point entities now use an active flag, warmth, dimming, time in minutes and a profile id. The seeder needs to match them so the app builds and first launch creates a working, active Evening curve with the same values as before.

Right now the seeder builds a CurveProfileEntity named "Evening" with isDefault set to true and inserts it. The returned row id goes onto four CurvePointEntity rows through strengthPercent, displayBrightnessNits, minuteOfDay and curveProfileId. The entities and the hand-written AppDatabase_Impl schema now use isActive, warmth, dimming, timeMinutes and profileId, so this code no longer compiles against them. The repository's createProfile makes new profiles inactive, and activateProfile turns one on, as can saveProfile with an active profile. So seeding Evening with isActive = true is what gives a fresh install a single active profile, which matches what isDefault meant before. The strength values map onto warmth and the brightness values onto dimming. I keep the numbers exactly as they are: 0 to 1.0 warmth, 0 to 0.50 dimming, at eveningStart plus 0, 120 and 240, then eveningEnd. The comment about insert order also needs the new field name.

I'm only renaming arguments here, not reworking how seeding works. The insert-profile-then-points order already gives the points their parent id. The profile goes through `database` but the points go through `curveDatabase`, and I'm leaving that as is. Whether those two handles point to the same store still needs a look. A test should seed an empty database and then check a few things: getActiveProfile returns "Evening", and getPoints for that profile returns four points in minute order. Those points should run from 1080 to 1380 with the expected warmth and dimming pairs, and no other profile should be active.